The approval banner decides which header names a pending or rejected essay by comparing the essay's attribute type against bare numbers, namely 157, 204 and 38. Nobody reading the code can tell what those numbers stand for, and they can drift from the values the network layer uses. The banner should compare against the shared, named attribute-type definitions, with no change in behaviour.

Today, in ApprovalBannerHandler, each essay that is pending or rejected goes through a `when` on `essay.attributeType`. Types 157 and 204 add the work header, 38 adds the summary header, and anything else falls to the else branch. The pending and rejected branches repeat the same literals. These values mean the same thing as attribute codes the network library already names, so I'll use those names: `ResponseConstants.OCCUPATION_COMPANY` and `OCCUPATION_JOB` for the work header, and `ResponseConstants.ESSAY` for summary. That is better than declaring private constants here, because the server's codes then have one source of truth. This fits the wider cleanup of magic numbers in the project, such as the mutual-likes card now using `MESSAGE.id` instead of 3.

The one thing that must hold is that the constants really equal 157, 204 and 38. I still need to check that in ResponseConstants before relying on it. I also need to check that their type matches `attributeType`, since Kotlin `when` branches need compatible types. A test should feed essays of each type, plus an unknown type, through the pending and rejected paths and confirm the same headers come out as before.